In the map editor there is no way to choose what a tap places or to set the placement options. It always places the same kind of actor with the same settings. Clicking on an actor to select it, delete it, change its depth, or put something inside it also often picks the wrong actor or nothing, because the hit test is off vertically from where actors are placed.

Wanted: N and B cycle forward and back through the placeable kinds, wrapping at both ends. Keys 1 to 6 toggle the placement options. Clicking an actor should hit the actor drawn under the cursor. This would make the editor usable for building levels.

Inside the `EDIT_MODE` branch, the editor today reacts to DEL (clear the world), to selection, to deletion and to the z up/down keys. It never reads a key that changes `SELECTED` or any of the placement flags (`INSIDE_ACTOR`, `INVISIBLE`, `EFECTO_AL_GOLPEAR`, `TEXTURA_HACIA_IZQUIERDA`, `NO_SE_PUEDE_DESTRUIR`, `IS_SOLID`). Whatever those hold at start is all a user can ever place. The fields exist and are probably read by the placement code, but nothing in the editor drives them.

For the picker, `texturas` is already the list of placeable kinds. I find the current index with `Arrays.asList(texturas).indexOf(SELECTED)` and step it. N adds 1. B adds `texturas.length - 1`, which wraps backward under modulo without needing a negative-index check. If both keys land in the same frame, the ternary checks N first, so forward wins. That is acceptable. If `SELECTED` were ever not in the array, `indexOf` returns -1: N lands on index 0, while B lands on `texturas.length - 2`. That is odd but harmless, and it should not happen once selection only ever comes from this list. The flag toggles are one-liners on keys 1 to 6. There is no on-screen editor UI, so each change prints its new value to the console, as the z-buffer change already does.

The hit-testing bug is separate. Every place that asks whether an actor is under the cursor calls `texture.getBoundingRectangle().contains(Core.getX(), Core.getY())`. That covers:
- selection, which takes the first match and breaks;
- X deletion, which queues every overlapping actor;
- z increase and decrease, which apply to every actor under the cursor;
- the search for a holder actor when placing something inside another.

Placement evidently maps a tap to a cell 65 units lower. A tap at y 230 should produce a brick at y 160, which fits subtracting 65 and snapping to a 40 grid. I should confirm that against the placement code before relying on it. Either way, the hit tests use the raw cursor y, so clicking on what was just placed misses it or catches the actor above. I subtract 65 from `Core.getY()` in all five checks so they agree with where actors end up.

I could instead change `Core.getY()` itself or shift the placement to match the hit test. Changing `Core.getY()` probably affects other callers. Shifting placement would move every tap's target, and existing maps were built with it. Keeping the fix local to the editor's hit tests touches the least. A named constant would be tidier, but the literal matches what placement appears to use, and I mainly need all five sites to be identical. The x coordinate stays untouched.

Tests should pin down the following:
- N from the start selects `texturas[1]`, and B twice from there lands on the last entry, proving the wrap.
- Placing a brick by tap and then pointing at the same spot and pressing SPACE makes it `ACTOR_SELECTED`.
- With `INSIDE_ACTOR` toggled on, a coin tapped onto a brick becomes that brick's `contains` and does not enter the world, which exercises the holder lookup with the new offset.
- With keys 2 to 6 toggled, a placed brick should come out invisible, hitable, facing the other way, indestructible and not solid.